The JS bridge still reports web-page actions through the old report builder class in the ad data model package. That class is being renamed, and the bridge needs to follow the rename so the project compiles and reports keep working without any change in behaviour.

The bridge handler in JsBridge2 reads the action id, task id and report data string from the incoming JSON object. It then builds and sends a report through ReportBuilder.create(), chaining actionId, taskId and code. The report class in app.sdk.ad.data.model is now named ReportEvent, so the import and the call site here need to point at the new name. Otherwise this file no longer resolves.

I am keeping this a pure rename. The chained calls, the fallback of the report data to an empty string, and the call order stay as they are. I am not adding an alias or a deprecated wrapper under the old name, because that would keep two names in use for one thing. I still need to search the whole project for any other ReportBuilder references and update them too. A test should check that a bridge report call still sends the same action id, task id and code as before.